When the app pushes local settings to the cloud, it writes each preferences column separately. The realtime service sends every one of those writes back to the channel of the same app. Each echo currently triggers its own pull from the cloud. So one push of all columns leads to a string of redundant reloads of the user's own data, which wastes requests and churns local state. A burst of preference changes, echoes included, should lead to a single pull once things go quiet. Changes from another device must still be pulled in.

Right now the subscriber collects the preferences change flow directly and invokes onPreferencesChanged for every event. Because pushAll writes one column per request, and realtime reflects each write to the writer's own channel too, a single push produces as many handler calls as there are writes. The signed-in test only checks that a remote write eventually lands in SearchHistoryStore. It never counts how often the handler runs, so this redundancy goes unnoticed.

I'll debounce the change flow by 1.2 s and conflate it with a CONFLATED buffer. Then I'll collect through RealtimePullCollector with kind 0, matching the preferences pull that TimedFlowCollector does, so both paths behave alike. Debouncing is better than trying to recognise and drop our own echoes. Telling them apart would need per-write markers, and a pull after our own writes is harmless anyway. What matters is collapsing the burst. Conflation after the debounce stops pulls from queueing up behind a slow reload.

The test should pin down both behaviours. First, a remote write still gets pulled. I'll keep the retry loop but space the upserts 2 s apart and raise the timeout to 20 s, since each write now waits out the quiet period before the pull. Second, the handler counts pulls with an AtomicInteger. After the first pull, the test waits 3 s so any trailing debounced pull can finish, then resets the count and calls sync.pushAll. It waits another 5 s, cancels the subscription, and asserts exactly one pull. The cancelAndJoin moves to after the pushAll and its 5 s wait, because the subscription has to stay live to receive the echoes. The 5 s window is probably generous enough for the writes plus the debounce, though the exact timing depends on the service.